The web mail portlet has several rough edges. If sending a reply fails partway, the SMTP connection stays open. Removing attachments can throw when a file name has no matching entry in the session's list. Attachments uploaded while composing a reply are not tracked against their message, so they cannot be cleaned up later. Multipart messages with no HTML alternative show an empty body. Attachment names containing characters such as & or < break the generated link markup. Messages and attachments should display and clean up reliably, and connections should always be released.

When a reply is sent, the code gets an SMTP Transport from the mail session, then connects, saves changes, sends and closes in sequence. If connect, saveChanges or sendMessage throws, close is never reached and the connection is leaked. I want to wrap those three calls in a try with close in a finally block. The CloseWindow node is created after the block, so on failure the exception still propagates the way it does now, but the transport is released first.

In the attachment removal loop, each name in theFiles is looked up in fileList and fi.m_dstFile is read right away. A name with no entry gives a null and a NullPointerException, which stops the whole removal. I'll guard only the cache eviction with a null check and still call fileList.remove for every name. That way one missing entry doesn't stop the rest from being cleared.

The deeper cause of missing entries is that the upload path puts the bytes into the global cache under the gadget instance ID plus dstFile but never records the file in the session holder's per-message table. I'll add a small private helper that takes the session holder, the message number, srcFile and dstFile. It fetches or creates the inner Hashtable for that message number in the message list and stores a FileInfo under srcFile. I'll call it only when the request carries MSGNUM, because a plain upload with no message context has nothing to attach to. I still need to confirm whether getMessageList can return null in practice, and how the removal code expects the table to be keyed. Keying by srcFile should match the lookup by file name in the removal loop, but that needs a check.

For display, the multipart branch scans the parts for an HTML alternative and returns as soon as it renders one. If none is found, control falls through to a bare return and nothing is shown. After that scan I'll loop over all cnt parts and call displayPart for each one. I'll pass the index both as the part number and, as a string, as the part ID, which matches how the scan already addresses parts. Only then does the method return. Plain-text and mixed messages without an HTML part then show their content and attachments.

The attachment link label is built by concatenating str straight into an anchor and then writing it into a CDATA node. A name containing <, >, & or a quote therefore produces broken markup. I'll add a static escapeHtml helper that replaces &, <, > and double quote with entities, and apply it to the visible label. Ampersand has to be replaced first so the entities produced afterwards aren't escaped twice. The surrounding link parameters stay as they are.

Tests should cover these cases. A transport that fails on connect or send should still be closed. Removing a list that includes an unknown file name should clear the known ones without throwing. An upload with MSGNUM should create an entry that removal later finds and evicts from the cache. A multipart/mixed message with only text parts should render every part. An attachment named with & and < should appear escaped in the ATTACHDATA output.